The repost button no longer builds against the project's reorganized shared code. The logger lives in a different package, compact number formatting is no longer reached through `TextDecorator`, `ConfirmDialog` has a new builder and listener API, and a post's id is now read as a property. The button should compile again and behave exactly as before. That covers the count text, the terms-agreement dialog shown to users who have not accepted the terms, optimistic repost and unrepost, and the "ev.RepostUpdated" and "ev.PostNotFound" broadcasts.

RePostButton does four things. It shows the repost count through a formatter, hiding the text when the count is 0. On a tap, a user who has not accepted the terms gets a welcome `ConfirmDialog` with a non-cancelable OK button, and that tap does not repost. Otherwise the button optimistically flips `isRepost` and `isRepostedByMe`, adjusts the count, and calls `RepostUsersApi.repost` or `unrepost` with the post id. The callbacks then broadcast the outcome. The logic is fine. Every failure comes from APIs this file depends on, which were reshaped elsewhere.

The simple breakages come first. `Logger` now comes from `com.talrato.app.log`. `formatCompactNumber` is a top-level function in `com.talrato.placey.util`, so the `TextDecorator.` qualifier goes. `NewLikeButton` gets the identical treatment, and I want the two buttons to stay consistent. `Post` exposes `postId` as a property, so every `getPostId()` call becomes `postId`. That covers the repost and unrepost requests and the `putExtra("data", …)` payloads of both callbacks' success and error paths. The intent actions and the `reposted` extras stay the same.

The dialog is the part that needs care. The new `ConfirmDialog` is built from a `ConfirmDialogBuilder` and reads fields such as `title` and `contentView` from it. My `apply` block assigned `title`, `contentView` and `listener` as Kotlin properties. I switch to explicit `setTitle`, `setContentView` and `setListener` calls, alongside the existing `setCancelable(false)` and `setPositiveButton(R.string.ok)`. `LikeButtonUtils` already calls `setTitle` and `setContentView`. I still need to confirm that the builder has a `setListener` accepting a `ConfirmDialogListener` and that the positive button invokes it. The listener interface now has a single `onClick(ConfirmDialog)`, so `TermsAgreeListener` overrides `onClick` instead of `onAgree`. Its body stays the same: it tracks "Login_AgreeTerms_OK", sets `isLoginTermsOk` to true through `ServiceRegistry`, and refreshes the profile. The new dialog leaves dismissal to the listener when one is set, so I should check that the listener still dismisses the dialog. Otherwise OK would leave a non-cancelable dialog stuck on screen.

For showing the dialog later, `DisplayUtils.runDelayed` no longer fits, so I post `ShowTermsRunnable` to a main-looper `Handler`. The other option the code suggests is the shared `ApplicationLoader.handler` that `LikeButtonUtils` now uses. A local main-looper handler does the same job without adding a dependency to this widget, so I prefer it. Posting still defers the show past the current click dispatch, and `ShowTermsRunnable` still drops the dialog if the activity has finished by then. I don't know what delay `runDelayed` used, so I can't promise identical timing, only that the show is still deferred. The `context as Activity` cast stays as it is. The `DisplayUtils` import should remain only if something else in the file still uses it, which needs a check.

Edge cases I keep unchanged. The unrepost path computes `(count ?: 1) - 1`, so a null count becomes 0. The repost path computes `(count ?: 0) + 1`. Agreeing to the terms does not trigger a repost, and the user must tap again. The agreement flag is set locally before the refresh, so the next tap skips the dialog.

Tests should pin down four things. The count text shows the compact form and goes INVISIBLE at 0. With terms not accepted, a tap builds the welcome dialog and sends no repost request. Tapping OK sets `isLoginTermsOk` to true and leaves the post state untouched. Repost and unrepost toggle the flags, adjust the count, and broadcast intents whose "data" extra equals `post.postId`, with the correct `reposted` value or the "ev.PostNotFound" action on error.